The goods detail screen needs fixing in three places. The title image lookups pass values from the goods' file-URL map where the image helper expects a string. The customer-service card takes the merchandiser's avatar from the wrong map. When a logged-out user taps share or order, the choice between a silent login and the login screen rests on a call whose name says it stops a scheduler, not on whether an account was remembered. Logged-out users with a remembered account should be logged in quietly. Everyone else should see the login screen, and the shown images should be right.

Right now the title image picks the first non-null entry among the "480", "225" and "source" keys of goods.fileUrls. It hands that entry straight to AppUtils.displayImageWithPlaceholder. The map's value type is probably not declared as String, so the helper gets an untyped value where it wants a URL string. showMerchandiser loads the avatar from merchandiser.fileUrls.get("source"). The share and order paths both check AppSession.LoginManager.isLoggedIn() first. If the user is logged out, they call LoginActivity.stopScheduler() and use its result to choose between loginWithSavedAccount and startLoginForResult. They use request code 2 for sharing and 1 for ordering.

The comments around those branches say the check should mean "a saved account exists." A method named stopScheduler doesn't state that, and it may have side effects of its own. I want a plain predicate in LoginActivity that returns true only when both the saved user name and the saved password are non-empty. loginWithSavedAccount already reads those same preference keys, so the check matches the data the silent login will use. I'll keep the request codes and callbacks, DetailReloadCallback and OrderLoginCallback, exactly as they are, because onActivityResult depends on them.

For the images, I'll add an explicit String cast at each of the three call sites rather than changing the type of fileUrls. The model is probably shared with other screens, so retyping it here could spread further. The cast assumes the server always puts strings under those keys, which is worth confirming. For the avatar, the merchandiser model should expose avatarUrls, and the card should read its "source" key. fileUrls on a merchandiser is probably meant for other images, and I still need to check that avatarUrls exists on Merchandisers.

A test should cover the login routing. With both saved values set, share and order should both go through the saved-account login. With either value empty, the login screen should open with code 2 for share and code 1 for order. For images, the test should check the fallback order of 480, then 225, then "source", and that the merchandiser avatar comes from avatarUrls.